The profile list screen casts the user store's selector to UserV3AppStoreSelector before asking whether the user is logged in. The cast is redundant and makes the compiler warn. Related screens carry the same kind of redundant casts. The code should compile cleanly without these casts, so the warnings stop hiding real ones, while the logged-in observation keeps working as before.

In the profile list fragment, the view setup observes the logged-in state by writing `(UserV3StoreManagement.selectorStore as UserV3AppStoreSelector).selectorIsLoggedIn()`. The cast only makes sense if `selectorStore` is typed more loosely than `UserV3AppStoreSelector`. Since the compiler reports it as redundant, the declared type probably already is that selector. I call `selectorIsLoggedIn()` on `selectorStore` directly, still observing with `this` and still passing the value to `manageProfileView`. The `UserV3AppStoreSelector` import then goes unused, so I drop it as well.

I don't widen the store's type or add a helper. That would change the declaration for every caller just to remove a cast. The same cleanup belongs in the other places that repeat the pattern: the change-password activity reading `selectorStore.user`, the `viewLifecycleOwner as LifecycleOwner` casts in the two login fragments, and the `(String)` casts on `getString` in the Java search fragments. Behaviour should not change, so the check is that the module compiles without the warnings and that the profile screen still switches between its logged and not-logged views when the login state changes.